The view binding classes look up their child views through R.ViewIds and com.obtenia.trtc.R.TrtcResIds. Those are not the standard generated resource id classes, so the bindings do not resolve against the project's R. They should use the usual R.id references so they compile and find the right views.

In LivePlayingMaskProgressBinding.bind, I see ivPlayForward and then ivPlayRewind being looked up through R.ViewIds. For each one, the code records the id in the local `id` before calling findChildViewById, and breaks out of missingId when the lookup returns null. That way the missing-view error names the right view. The problem is only the class being referenced. Android generates view ids under R.id, so R.ViewIds is probably not a real member of the generated R. I'll point both the assignment to `id` and the lookup argument at R.id. If I change one and not the other, the error message could name a different id from the one actually searched.

The same mismatch runs through the other bindings. Where a view comes from the trtc module, such as tv_content and tv_title, it has to stay qualified as com.obtenia.trtc.R.id and must not switch to the app's R.id. I'll leave the ordering and null checks as they are. A test should inflate each layout, bind it, and confirm that a removed view reports its own id name.